The minigame console helper misleads whoever drives a puzzle through it. Its list of valid moves includes swaps that involve empty or blocking cells, which a real player cannot make outside Knock. A "move" that the game quietly refuses looks exactly like one that worked. Commands sent after the puzzle has finished still tap the board. The search for a sequence that clears the board wastes its budget on boards that can never be cleared. I want listed moves to match what a player can do, refused swaps and finished games reported plainly, and the clear search to give up early on hopeless boards.

Today the command handler splits its argument, turns "hint" into four coordinates, taps the first cell and, for "move", the second. It then waits up to 300 frames for the board to settle. It never checks whether the puzzle is already done, and it never says when the second tap failed to start a swap. The caller only sees that nothing changed. `validMoves` accepts any adjacent pair where both cells hold a gem object and `Grid.IsValidMove` agrees. `clears` recurses over those moves, using a set of board keys and a cap of 200000 entries, and returns true only when every cell is Empty.

The underlying problem is that `validMoves` describes the grid, not the player. As far as I can tell from the game's tap handling, outside Knock a tap on an Empty, EmptyBlocking or Blocking gem counts as tapping no gem. A pair like that can pass `IsValidMove` and still be impossible to perform. So the hint can suggest such a pair, `clears` can build a plan on it, and "move" then does nothing without saying so.

I'll put the player's view into a small predicate. A cell is tappable when it holds a gem whose type is none of those three, or when the Knock game menu is open, since Knock does let you act on those cells. `validMoves` will require both cells to be tappable before it asks `IsValidMove`. I prefer this to filtering inside `clears` or the hint path, because both of them call `validMoves`, so the fix lands in one place.

For silent failures, I'll check `puzzle.isMoving` right after the second tap. If the board isn't moving, I'll print what each tap actually hit, using the menu's own screen-to-object hit test: the gem's code and its cell, or else the class name of whatever object was found. That tells me straight away whether the tap missed, landed on a blocker, or hit a gem that sits in a different cell than expected. This needs the `Puzzle` lookup to happen before the taps instead of after them. I'll also add an early return with "the game is over" when `m_bDone` is set. It goes before the hint branch, so a finished game is never tapped at all.

In `clears`, I'll count the non-Empty gems by type while building the key. If there are none, the board is cleared. If any type has only one or two gems left, I'll return false before touching the seen set, on the rule that matches take three. This keeps the 200000 cap from being spent on dead branches. The one thing to keep in mind is that the count covers every non-Empty type, blockers included.

For tests, I want three things pinned down. Outside Knock, a grid with an Empty or Blocking cell next to a gem yields no move for that pair, while the same layout with Knock open still lists it. `clears` returns false immediately for a board that has a colour with two gems. A command sent after `m_bDone` prints the game-over line and returns false. The rules test elsewhere now waits longer for the results and main menus, which suggests slow frames in that setup, so any new test here should probably allow similar margins.